UrlUtils reaches into the router library through a helper class with an unclear name instead of the router's public entry points, which makes URL checks hard to read and fragile if the library changes. The web-URL extraction should also decide whether a route exists by whether it points to a page to open, so links without a real destination are not parsed.

Today UrlUtils calls com.netease.hearttouch.router.a_2 by its full name: h(yxUrl) to decide whether the yxurl query parameter of an http or https link is returned, and c(sourceUrl) in extractWebUrl to look up a PageRouter. It is unclear what that class is meant to be, and nothing about it reads as a stable API. I want both calls to go through Router, as Router.isValidUrl and Router.findRoute, importing Router next to PageRouter. Whether those are existing methods or part of the router changes still needs a look, as does whether isValidUrl accepts null, because getQueryParameter can return null.

In extractWebUrl the guard currently rejects a route whose getTargetUrl() is null. What matters for opening a page is probably the class the route launches, so I check getTargetClass() instead. A route with a target URL but no target class is now rejected, and one with a class but no URL now passes. Tests should cover an http link with a valid yxurl, one with an invalid or missing yxurl, a source URL with no route, and a route lacking a target class.